On the wallpaper screen, if I move to the tall wallpaper and then back to the wide one before the tall one finishes downloading, the late download replaces the picture. The wide wallpaper stays selected but the tall image is displayed. Also, tapping the wallpaper image when nothing is loaded should do nothing, not open a dialog. The shown image should always match the current selection.

In the Wallpaper activity, buttonWpDown and buttonWpUp move the selection, and each move probably starts a download into featured/ under the files dir. When a download finishes, its callback probably writes its result into the image view without checking whether the selection has changed since it started. So a slow download for the tall wallpaper, finishing after the user has gone back to the wide one, overwrites the view. I'll have the completion handler check that the finished wallpaper is still the selected one, and drop the result if not. I prefer that to cancelling the earlier download, because the file is still useful in the cache. Separately, tapping imageWallpaper seems to open the set-wallpaper AlertDialog even when no wallpaper is loaded. It should return early there, the same way the share actions already do.

For tests, wallpapersListSelectAndSetTheSelectedOne will click down, then up, wait up to 20000 ms for featured/tall.png to exist, run a bit longer, and check that the wide one (waitForShown with 6) is still shown. After that it continues as before. I'm renaming the no-wallpaper test to shareOrSetWithoutAWallpaperDoesNothing. It will also click imageWallpaper and assert that ShadowAlertDialog has no latest dialog.